Screens such as the in-plan allowance list need their Snackbars and similar messages anchored to the correct root view. Today InsidePlanActivity only declares itself as a trackable screen, so it cannot supply that root view. Hosting screens should expose their root view.

InsidePlanActivity is an abstract screen that extends BaseActivity and implements LoadCallback and TrackableScreen. Its only contract beyond loading callbacks is being trackable, which says nothing about supplying a root view. The wider refactor replaces these narrow marker-style interfaces with ones that describe a root-view role. PrepayAddonInUseDetailActivity, for example, swaps ToolbarStateListener for SnackbarRootViewHost. For this class I switch TrackableScreen to RootViewScreen in both the import and the implements clause, and I keep BaseActivity and LoadCallback as they are.

Subclasses of InsidePlanActivity inherit the new interface. I still need to check whether RootViewScreen declares methods that they, or this class, must implement. I also need to find any code that checks `instanceof TrackableScreen` and update it, or tracking for these screens could silently stop. A test should confirm that a concrete subclass is a RootViewScreen and that it returns a non-null root view once created.